The message handler API exposes unclear parameter and local names such as `pigeonTo` and `pigeonListArg`. These say nothing about what the values hold, which makes the handler harder to read and implement. The interface and its implementation should use descriptive names, with behavior unchanged.

Right now `ChannelHandler.onMessage` takes a first argument called `pigeonTo`. In `PigeonMessageHandler` that value is cast to a list, and element 0 is cast to `Camera` and stored in `pigeonListArg`. That local then feeds `CameraInfoResolver.resolve(pigeonListArg.cameraInfo)`. The meaning of `pigeonTo` is unclear. `pigeonListArg` describes where the value came from, not what it is. I am renaming the parameter to `message` and the local to `camera`. I am not adding a wrapper type or changing the signature's types, because the goal is readability and the casts and error handling should stay exactly as they are.

Kotlin named arguments make parameter names part of the call surface. So the interface and the override must both change together, and I still need to check whether any caller passes `pigeonTo =` by name. The existing comments about the cast throwing before the try block, and about failures becoming error replies, still hold. Tests for `onMessage` should keep passing unchanged, since this is a pure rename.